The blind-date list preloads view holders into a shared recycled view pool. Those views keep a reference to whatever context was passed in, often an Activity, so the screen can stay in memory after it closes. Preloading should no longer retain the screen.

Right now `preload` builds its `LayoutInflater` from the caller's context and inflates 32 holders per type with no parent. The pool lives in a singleton object, so every preloaded view, and every holder recycled into the pool later, holds the context it was made with. If that context is an Activity, the Activity outlives its screen. `association` only calls `setRecycledViewPool`, so nothing ever empties the pool.

I'll inflate from `context.applicationContext`, so preloaded views no longer tie themselves to an Activity. The cost is that an Activity theme won't reach them, which I'll probably need to check against the item layouts. That alone isn't enough: holders the RecyclerView recycles still carry the Activity context. So in `association` I'll add an attach-state listener that clears the pool when the RecyclerView detaches from its window. A later preload has to refill it. A test should check that the pool is empty after detach.